The subtitle row, custom numeric keyboard, search bar and badge view need their styleable attribute arrays exposed from the shared resource-id holder. Without them these views cannot read their XML attributes (text, hint, forgot-button flag, size, style, colour), so layouts that set those attributes are ignored.

ResourceIdArrays already exposes named int[] fields, such as buttonAttrs, that alias raw arrays like attrs2130968958. Each carries a doc comment saying which index maps to which attribute. The four views have no named entry yet, so their constructors have nothing to pass to obtainStyledAttributes. I want to alias existing arrays rather than declare new ones: textAttrs for SubtitleRow, and attrs2130969192, attrs2130969385 and attrs2130968673 for the keyboard, search bar and badge. That keeps one source of truth for each attribute order.

The index contract is what matters. SubtitleRow reads its text at 0. The keyboard reads its forgot-button flag at 0. SearchBar reads text at 1 and hint at 2, so index 0 is not used by that view. BadgeView reads size, style, text and text colour at 0 to 3. The doc comments must record this. The field names mix styles, and iconAttrs and chipGroupAttrs do not obviously match their views. I still need to check whether any callers already expect those names.

The view classes also need to start reading through these fields. Tests should inflate each view from XML and check that every attribute is read from its documented index.